In the fan-group dialog, the purchase page reopens every time the dialog is recreated, for example after rotation or process restore, even when it was already shown. Tapping the "more" icon can also stack a second go-out menu. Each should open once.

When the dialog is built with showCharge, it creates a WebTransportModel for WebUrlConfig.buyFanGroupVip and opens the purchase page on the parent manager. The code checks only showCharge. On recreation the argument is still set, so the page opens a second time beside a fragment the system has already restored. I'm limiting this to the first creation by also requiring savedInstanceState == null. I'm not tracking a separate "already shown" flag, because the saved state already tells me the restore case apart from a fresh open.

The img_me_more listener is simply wrong. It shows goOutDialog when there is no "goout" tag OR when goOutDialog.isAdded. That means it shows it again while it is already added, which probably throws or stacks. It should show only when the tag is absent AND the dialog isn't added. Tests should check that recreating with showCharge opens the purchase page only once, and that repeated taps on the icon leave one go-out dialog.